The offline programs test carries its own private copies of the filter-panel helpers: opening the filter popup, waiting for a grade grid, tapping a cell, reading the checked cells, and fetching a page. The micro class test already has near-identical versions. Keeping two copies that have drifted apart (one waits on cell names, the other on a count; one fetch returns text, the other bytes) makes maintenance harder, especially as more screen tests with the same filter panel are added. The offline test should use the one shared set of helpers and still check the same filtering behaviour.

Right now OfflineProgramsActivityTest defines private static openFilter, grid, choose and checked, plus a package-visible fetch that returns the page as a UTF-8 String. MicroClassActivityTest in the same package has its own private versions of the same helpers. Its grid takes an expected child count instead of the list of cell texts, and its fetch returns raw bytes. The filter popup is the same widget on both screens, so the two copies are plain duplication. A new organization details test is arriving in this package too, so this is a good moment to settle on one copy.

I'll widen MicroClassActivityTest's helpers from private to package-private and import them statically into the offline test. Then I can delete the local copies, along with the imports only they needed: PopupWindow, Classify, InputStream and URL. The other option, moving them into AppTest, would put filter-popup details into the base class of every test. Leaving them in the micro class test keeps the change small. Since the shared fetch returns bytes, the intro-page assertion wraps the result in new String(..., "UTF-8") before checking for the course description. The offline fetch was package-visible, so I still need to check that no other test in the package calls it expecting a String.

The shared grid waits only until the grid has the given number of children. The old local one also waited until the last expected text was present. That is weaker in one way. If gridview2 already happens to hold the same number of cells from an earlier state, the wait passes before the new grades load. The later choose call would then fail inside find, or tap a stale cell. For the first test I'm fine: choosing 初中 and then waiting for three grade cells before choosing 初二 still works, because find has to locate 初二 in the grid.

The second test, which checks that the panel remembers its selection and that cancel clears it, picked 小学 and 五年级. With count-based waits, the 小学 branch would need a count of 6 for the grades grid. I'd rather keep every grid call at 3. So I'm switching that test to 高中 and 高一, and the expected filtered list becomes just 高一物理衔接班. This assumes the backend fixture has exactly one course at that grade among the six offline ones, and that 高中 has three grade cells. I'm inferring both from the fixture data, so they need a look before I rely on them. The test still also covers a stage other than 初中, which the first test already exercises.

On reopening the panel, the test should still pin down that the stage grid shows only 高中 checked and the grade grid only 高一. It waits on the grade grid, since that may repopulate asynchronously. Pressing cancel must then clear both grids. Those assertions stay as they are, only with the new values.

Everything else in the offline test stays untouched: the location property, the grade-label check, the details price and intro URL, the apply toast and the chat flow. The new organization test calls OfflineProgramsActivityTest.openOfflineCourses, so I need to confirm that method stays accessible from the package. The offline test's static imports from MicroClassActivityTest also need to resolve once the helpers lose their private modifier.